Our activities set up the status bar through an opaque QMUI class `com.qmuiteam.qmui.c.j` with single-letter methods `c` and `b`. Nobody can tell at a glance what these calls do. They should call the library's readable status-bar helper instead, keeping the same translucent, light-mode behaviour.

In OutSimpleActivity, `getLayoutId` calls `j.c(this)` and then `j.b(this)` before it returns the layout id. The class comes from the `com.qmuiteam.qmui.c` import. The intent is to make the status bar translucent and switch it to light mode, but those names say nothing about that. The same two calls appear in many other activities, either through the import or fully qualified. So I'll make the same substitution everywhere, not just in this one file. The replacement is `QMUIStatusBarHelper.translucent(this)` followed by `QMUIStatusBarHelper.setStatusBarLightMode(this)`, both from `com.qmuiteam.qmui.util`.

I keep the call order, translucent first and light mode second, because light mode probably depends on the translucent window setup. The hard-coded layout id return value stays as it is. The old import goes away so nothing still points at the `c` package. A good check is that the status bar on this screen still looks translucent with dark icons after the swap.